The shared board matrices on MainGame carry misleading names. PuzzleScreen's two-cell board is called counter. PuzzleScreen4's board is called difficulty. The multiplayer boards and the boards for screens 6–8 have similar names that describe something else. Anyone reading the screens, the piece actors or the tests is misled about what these fields hold. The fields should be named for the board each screen actually uses, with no change in behavior.

Today PuzzleScreen writes 99 into MainGame.counter at (0,0) and (0,1) to mark empty cells, and ExercisesTest checks that field after several drops. PieceActor3 and PuzzleScreen4 read and write MainGame.difficulty through getValue and setValue, and PieceActor3's doc comment says drops land in "MainGame.difficulty". The other tests follow the same pattern: statsRecord and progressModel are the two player boards, and soundEffect, animator and buttonGroup back screens 6, 7 and 8. The names point to counters, difficulty settings or UI groups, but every one of these fields is a grid of digits where 99 means an empty cell. That is the whole problem. The code works, but the names suggest the wrong thing.

I'll rename the fields to match their screens: puzzleBoard, puzzle4Board, puzzle6Board, puzzle7Board and puzzle8Board, plus playerBoard and opponentBoard for the two-player screen. This is a pure rename. The accessor names stay as they are (get, getValue, getCell, valueAt), so no types change and the risk stays small. Because these are public statics referenced across screens, actors and tests, every use has to move together. That includes PieceActor3's doc comment and the debug println in PuzzleScreen. The existing test assertions, such as the 99 checks in ExercisesTest and TwoPlayerTest, should pass unchanged once they point at the new names. No new test is needed.